When the profile card is switched to a different user while a profile fetch is still running, the late response overwrites the card with the previous user's profile. After the card is detached and reused, new requests are also silently dropped. The card should always show the current user, and fetches should keep working after reuse.

The fetch callback captures `userId` for the request and already stores the result in the cache under that captured id. It first unconditionally assigns `UserProfileCardContainer.this.profile` and calls `bindProfile`. If the container's `userId` changed between request and response, the card ends up showing the wrong person. The fix is to keep caching under the captured id, but only assign and bind when `TextUtils.equals(userId, UserProfileCardContainer.this.userId)`. `TextUtils.equals` handles null ids. I prefer this to cancelling the in-flight request on every id change, because the response is still worth caching.

The second problem is in the teardown path near `ToastUtils.dismissTip()`. It calls `unsubscribe()` on `subscriptions`, and an rx `CompositeSubscription` that has been unsubscribed immediately unsubscribes anything added to it later. So if the view is reused after that point, every later fetch is cancelled. Replacing it with a fresh `CompositeSubscription` right after unsubscribing fixes this.

Tests should check two things. First, a stale response is cached but never bound. Second, a fetch made after teardown still delivers its result.